Exported files cannot be handed to another app. Writing a drawing to a file works, but nothing lets the user send that file to a mail client, a messenger or a storage app, either through the system chooser or straight to one chosen app. Sharing should put the file somewhere other apps can read and open it under its proper name and type. It has to work when started from an activity and also from a context that is not an activity.

Today this class has no way to share a single file. The only sharing entry point here, shareFiles, takes three untyped arguments and always returns false. Exporters such as the DXF writer leave the file in the app's private cache under "shared", so a receiving app cannot read it from that path. I will add a single-file share that takes the file, its display name, an optional ExportShareTarget and a newTask switch. Rather than set up a file provider, I will reuse DrawingExport.saveToDownloads, which is already in use. It publishes the file to Downloads through MediaStore and gives back a content URI. The copy step goes through Files.copy. An IOException gets wrapped as UncheckedIOException, because the Kotlin lambda cannot throw checked exceptions.

If the result is not published or its uri is null, I return false and start nothing. The ACTION_SEND intent carries the mime type from resolveExportMimeType, the stream URI, the subject and title, and the read-URI grant flag. A target with an activityName gets an explicit class, one with only a package gets setPackage, and a null target goes through createChooser. The new-task flag is set on whichever intent actually starts, which covers non-activity contexts. If startActivity fails, the method returns false rather than crashing. Tests should check that publish failure gives false, how the three target cases resolve, that the grant and new-task flags are present, and the mime type for a .dxf name. Callers of shareFiles still need a look.